MainActivity puts an explicit cast on every findViewById result: the toolbar, the floating action button, the drawer layout (looked up in three places), the two text views icerik and baslik, the navigation view, and the ad banner. These casts have been unnecessary since findViewById became generic. Lint flags them as redundant, and they make the setup code noisier to read. I want the activity cleaned up so these lookups no longer carry casts and the warnings go away. The behaviour on screen, the order of initialisation, and the drawer and navigation handling must stay exactly as they are.

Right now every view lookup in MainActivity is written in the old style, with findViewById wrapped in a cast such as (Toolbar), (FloatingActionButton), (DrawerLayout), (TextView), (NavigationView) or (AdView). In onCreate that covers the toolbar, the fab, the drawer, the fields icerik and baslik, the navigation view and the ad view. onBackPressed and the end of onNavigationItemSelected each look up the drawer again, also with a cast.

The casts date from when findViewById returned a plain View. Now it is a generic method, and the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and it is redundancy the IDE warns about. They add no type checking. A mismatch between the layout and the declared type still fails at runtime either way, as a ClassCastException, only at the assignment instead of at the cast. I am assuming the project compiles against an SDK and support library recent enough for the generic signature. That is worth a quick check of the compileSdkVersion before relying on it, because without it the edits would not compile.

The simplest fix is to drop each cast and let inference do the work. I considered a larger cleanup. The drawer is looked up three times, and caching it in a field would remove the repetition. I could also replace the deprecated setDrawerListener with addDrawerListener while I am in this area. I am keeping this change to cast removal only, so it stays purely mechanical and easy to review. The setDrawerListener call and the repeated lookups stay as they are for now.

Order matters in this file, and the comments spell it out. setContentView must run before any lookup. setSupportActionBar must run before the ActionBarDrawerToggle is built. icerik and baslik must be assigned before setNavigationItemSelectedListener is called, because onNavigationItemSelected writes to them without null checks. MobileAds.initialize comes before the ad requests. I am not moving any statement, only editing the right-hand sides, so all of these orderings hold. Nothing in other files needs to change.

There is little new behaviour to test, because the compiled result should be equivalent. A simple instrumentation or Robolectric check would still be useful. It should launch the activity and confirm it starts with the toolbar set as the support action bar. It should select a navigation item and check that baslik and icerik are updated and the drawer closes. It should also check that pressing back with the drawer open closes the drawer rather than finishing the activity. That pins down that every lookup still resolves to the right view type.